The contact edit screen still uses the old record type from the alvafen base package, and it imports FragmentArgs from a page package. The other form screens (field list, report edit, room type) are being moved to the app's own DataNode record type and to the FragmentArgs nested in ReferralDetailFragment. Unless the contact editor moves with them, it no longer fits the shared form adapter and callers that pass DataNode. It should accept, copy, edit and return DataNode records. Add and edit behaviour, validation and cancel-without-changes must all work exactly as they do now.

Today ContactEditFragment is built around the alvafen DataRecord type. newContactInstance takes the parent rows record, the record being edited and an "other" record. It stores a copy of oldRecord under "rowRecord" so that cancelling leaves the original alone. onActivityCreated casts all four records back out of the args map, sets isNew from requestCode 1003, and reads the "Row" list from rowRecord. fieldDefs stays null, so the adapter works from row data only. On save, nothing is sent unless adapter.validateAll() passes. The values go into a new, empty record and not into rowRecord. The value change listener scrolls to the row that failed and makes it editable.

The other form screens now use com.cyrotor.cces.data.DataNode and import FragmentArgs from com.alvafen.base.ReferralDetailFragment. This is the same switch they make. The shared FormAdapter and its ValueChangeListener probably expect DataNode now too, because FieldListFragment and ReportEditFragment override onChanged with a DataNode parameter. If that holds, this file's onChanged(DataRecord, String) would stop matching the interface. Its ContactRowAdapter constructor would also pass the wrong list type to super. The cause is the type migration, not anything wrong in this screen's logic.

I will swap the type one for one and keep the logic the same. I'll replace the imports and change the field types, the List element types, the constructor and factory signatures, and the casts in onActivityCreated. The fresh record in the save path becomes a new DataNode, and the copy becomes DataNode.copy. I could keep DataRecord here and convert at the edges, but that would mean two record types passing through one args map, with casts that can fail at runtime. The sibling screens don't do that either. For FragmentArgs I'll follow the same nested-class import the other screens now use. They had drifted between the page and fragment packages, so one location is cleaner.

The part that needs care is copy semantics. The comment promises that the form edits a copy of oldRecord, so cancelling leaves the original untouched. That only holds if DataNode.copy is at least as deep as the old copy was, and in particular whether it duplicates the nested "Row" list or shares it. I still need to look at DataNode.copy for that. getList("Row") must also return a live, mutable List<DataNode> as before. The casts in onActivityCreated will throw if any caller still puts a DataRecord into these args. So every caller of newContactInstance has to pass DataNode now, and those callers need to be found and updated.

Other changes may be needed as well. FormAdapter, including the adapter's findView and collectValues, must accept DataNode, and ApiAsyncTask's save request must take whatever record type the manager call expects. All of that probably belongs to the same migration. I'll confirm it compiles together with the sibling screens rather than patching each place in isolation. The comment about request codes 1003 and 1002 stays accurate, because isNew is still 1003 == requestCode.

A test should open the editor through newContactInstance in edit mode, change a field and cancel. It should then check that oldRecord's "Row" values are unchanged, which shows that DataNode.copy isolates the nested list. A second case should feed a row that fails validation. It should check that nothing is submitted and that onChanged receives the DataNode for that row. A third case should confirm that with request code 1003 isNew is true, with 1002 it is false, and that a valid save sends a record built from the collected values.